A resizable drawer cannot be resized by dragging its edge. With `resizable = true`, a drag on the panel's inner edge leaves the width unchanged, and `onUpdateWidth` never reports anything. The drawer should follow the dragged edge, stay between `minWidth` and `maxWidth`, and report each width it applies through `onUpdateWidth`. Without this the resizable option is useless. There should also be a regression test, because nothing currently catches this.

I see two likely causes. First, `nativeDrawerPanelPointerBarrier` consumes every pressed or previously pressed change in `PointerEventPass.Initial`. The panel wraps its content and the resize trigger, so it sees events in the Initial pass before they do. Its consumption probably means the trigger's drag detector never gets an unconsumed press. Second, the resize-handle file defines its own private `NativeDrawerResizeTriggerSize` of 0.dp and a matching offset. That probably gives the trigger a zero-width hit area, whereas the drawer file sets the size to 3dp and documents a 1.5dp offset.

My fix has two parts. I drop the duplicate 0.dp constants and make the 3dp size and its offset `internal`, so the handle shares them. I also change the barrier so it still awaits every pointer event but consumes nothing. That keeps the panel as the hit target above the mask, so presses don't fall through to what lies behind it, while children still receive their events. Moving the barrier to a later pass would also be enough, since the children would react before the panel consumed the changes.

The test lays out a right-placed drawer in an 800×600 dp box with default width 200dp, min 150dp and max 300dp, so the inner edge sits at x = 600dp. It swipes from 601dp, inside the trigger, 250dp to the left. An unclamped width would reach about 450dp, so the assertions are that at least one width was reported and that the last one equals exactly 300dp. That pins both the hit-testing fix and the max clamp. I mount the drawer with `NativeDrawerMount.Parent` to keep the coordinates inside the box.